The main activity is hard to read because many locals, parameters and catch variables have meaningless names. Examples are `c`, `b`, `str`, `str2`, `file2`, `response2`, `croppedBitmap2`, `backgroundAdapter2`, `cacheImagePath2` and `Cachename`. Catch variables are numbered `e2` through `e6` with no pattern. `file_name` uses snake_case. Maintainers have to reverse-engineer what each value holds before they can change anything safely. Rename these so each name says what the value is, and follow normal Java conventions. Behaviour, logging and user-facing messages must stay exactly the same.

The activity works, but it is littered with placeholder names. `checkServerUrl` stores the HTTP status in `c`. `BackgroundLoadTask.doInBackground` builds a `Bitmap b` while looping over `string`. `downloadServerFile` copies its parameters into `final String str` and `str2`, and copies the dialog into a second reference, `loadingDialog`. It also wraps the input in a `BufferedInputStream` called `bufferedReader`, which is misleading next to the real `BufferedReader lineReader` further down. The save routine uses `file` and `file2` for the folder and the image. The cutter callback calls the cleaned response `response2`. Catch clauses are named `e2`, `e3`, `e4`, `e5`, `e6`, `iOException` and `illegalStateException` in no consistent way. The cause is simply names that were never chosen with care. My goal is to make each name describe its content and to keep every statement doing the same work.

For catch parameters I use plain `e` everywhere. Each catch scope is separate, so reusing `e` is legal. The one place to check is the nested try inside `onResponse` of the cutter callback. Its inner catch uses `e` inside an outer try, and that outer try sits in a method with no parameter or local named `e`. The outer catch that follows is a sibling scope, not an enclosing one. In the case 202 block of `onActivityResult`, the inner catches and the outer `catch (Exception e)` are also sequential, not nested, so there is no shadowing error.

In `downloadServerFile`, the `final` copies existed only so the anonymous `Thread` could capture the values. Java 8 lambdas and anonymous classes can capture effectively-final variables, and the file already uses lambdas, so I can reference `fileURL`, `filename` and the dialog directly. I name the dialog `loadingDialog` and drop the duplicate. I must make sure none of `fileURL`, `filename` or `loadingDialog` is reassigned anywhere in the method, or capture stops compiling. The copy loop assigned `read` to a redundant `c` that was initialised to 0. Writing `fos.write(data, 0, read)` is equivalent because the break on -1 happens before the write.

In `loadBackgroundAt`, `new String[]{...}` passed to `execute` is the same as the varargs call with one argument, so I simplify it. `onBitmapsReady(croppedBitmap2, ...)` is an interface callback. Renaming its parameter to `erasedBitmap` does not affect the override contract, and that name better reflects what the eraser hands back. The parameter name `croppedBitmap2` also sat uncomfortably beside the field `croppedBitmap`. `loadServerUrls` takes `fileName`, and its call into `downloadServerFile` must use the new name. I keep the latter's `filename` parameter as is, to limit churn. `uploadCutImage` gets `fileName` instead of `Cachename`, and `startCutRequest` gets `imagePath`.

I leave untouched anything with observable effect: log tags and texts (including the duplicated `printStackTrace` calls), toast strings, the raw `1` durations, and control flow such as `finish()` after the catches. Those deserve separate cleanup, and mixing them in would blur the review. No other file should reference these local names. Public method signatures only change their parameter names, which callers never see.

For verification, the build must compile, especially the anonymous thread's captures and the catch scoping. Beyond that, a simple check that downloading the server file writes the same bytes would confirm the loop rewrite. Saving an image should still produce a file in the same folder with the same name pattern. The cut-response path should still fall back to the raw body when JSON parsing fails.